When the splash screen cannot read the last user index during first-time registration, the app records "player1" as the user ID and creates no user. Every later launch then skips registration, so the device is stuck sharing a placeholder identity. A failed registration should be retried on the next launch, so the device eventually gets a user of its own.

Right now the first-launch branch runs when INIT_YN is empty or not "Y". It sets INIT_YN to "Y" straight away, before userAuth.getLastIdx returns. If that call fails, the fail callback only writes USER_ID as "player1". Because INIT_YN is already "Y", every later launch takes the else branch and never tries to register again. A second failure path further down the file has the same fallback. Both leave the device on a shared placeholder ID with no user behind it.

The fix I'm going with is to reset INIT_YN to "N" in both fail callbacks and stop writing "player1". That fits the existing check, which treats any value other than "Y" as not initialised. The alternative is to set INIT_YN only after success. That would mean moving the early assignment and working through the success callbacks, so the reset in fail is the smaller, local change. I also need to update the comment near the early assignment so it no longer says registration is never retried.

A test should check three things. After a getLastIdx failure, INIT_YN is "N" and USER_ID is not "player1". The next launch enters the registration branch again. After a success, INIT_YN stays "Y". I still need to look at whether anything else reads USER_ID and expected "player1" to be there after a failure.